On the project detail summary screen, tapping the phone number does nothing if the user denies the phone-call permission. Since the dialer only pre-fills the number and the user still places the call, the dialer should open regardless of the permission answer.

Right now the tap handler uses RxPermissions to request CALL_PHONE and opens an ACTION_DIAL intent with a "tel:" URI only when the emitted boolean is true. But ACTION_DIAL does not place a call. It just opens the dialer with the number filled in, as the existing comment already says. Gating it on CALL_PHONE means a user who refuses the permission gets no response at all, which looks like a broken button.

I'll keep the permission request chain as it is and ignore the result, so the dialer opens on both grant and denial. Dropping the request entirely would be cleaner. However, I'm leaving that decision for later, since the permission may matter elsewhere and I want a minimal change. A test should check that a denied result still fires an ACTION_DIAL intent whose data is "tel:" plus the number, and that a granted result behaves the same way.